The parameters in ThemeDiffCallback are named oldItemPosition and newItemPosition, which suggests they are list indices. They are actually ThemeModel instances. They should be named to match DiffUtil.ItemCallback's own naming so readers aren't misled. Behavior must stay exactly the same.

ThemeDiffCallback extends DiffUtil.ItemCallback<ThemeModel>. Both overrides receive two ThemeModel objects, yet the parameters are called oldItemPosition and newItemPosition. That naming fits DiffUtil.Callback, which does work with positions, but not this one. areItemsTheSame compares packageName, and areContentsTheSame uses ThemeModel equality. I'm renaming the parameters to oldItem and newItem, the names ItemCallback declares. Kotlin then stops warning about overrides that rename parameters. Named-argument calls also line up with the supertype.

The comparison logic stays exactly as it is. I'm doing the same kind of cleanup in ThemeLoader: N becomes count, pakage and downCount become packageName and downloads, and the html locals become json, since they hold the themes JSON. Nothing should call these overrides with named arguments, so no callers should break. The existing diffing behavior is the thing to keep pinned down. Items with the same packageName count as the same item, and their contents match only when the ThemeModels are equal.